The shared view callback names its two hooks `onStart()` and `onStop()`, but presenters such as the VIP card presenter only use them to show and hide a loading indicator around network calls. Those names clash in meaning with Android lifecycle methods and hide their purpose. The hooks should be renamed so they plainly say they control the loading indicator, and every caller and implementer should be updated to match.

Right now `BaseCallback` declares `onStart()` and `onStop()`. In `VipCardPresenter`, `queryVipInfo` calls `view.onStart()` before `vipService.fetchShop`, and `queryStoredValueCard` does the same before `fetchShopDetail`. Both callbacks call `view.onStop()` on success, after handing the result or message to `view.accept`, and also in `onError`. So the hooks act purely as loading toggles. On an Activity or Fragment that implements the callback, though, an `onStart()` with no arguments reads like the lifecycle method and could even collide with it, which is confusing.

I'm renaming the interface methods to `showLoading()` and `hideLoading()` and updating both presenter methods, including every success and error path, so the indicator is still always dismissed. I'm keeping the call positions exactly as they are, so the behaviour doesn't change. Because this is an interface rename, every other presenter that calls these hooks and every view that implements them also has to change, or the build breaks. I still need to go through those implementers. A test should check that `showLoading` fires before the fetch and `hideLoading` fires on both the success and error callbacks.